When the sniffer script on a page reports the videos it found and the user picks one to download from the dialog, the queued download should carry the tab's user agent. Today the download seems to get the wrong value in that slot, probably the video's title. Many video hosts check the user agent and refuse or serve different content when it does not match the browser that loaded the page, so these downloads can fail or fetch the wrong file.

The only change is to the test file. It already has a case where a video is queued and the result is checked as a "url title" string. I want a second case on the sniffer path. It starts a fresh BrowserActivity, loads a watch page in the current tab, and gets the WebView from the KWebPage. Then it pulls the JavaScript interface registered as "PureBrowser", casts it to SnifferJsBridge, and calls onVideoInfoReady with one mp4 entry. That stands in for what the page script would report.

After the main looper idles, the test clicks the download button (ContextMenuIds.btn_download) on the latest dialog. It then idles a few seconds so the download manager can queue the item. Next it scans DownloadManager's downloading list for the entry whose URL matches the listed video. The assertion is that this entry's getUserAgent equals page.getUserAgentString(). A check for "not the title" would be weaker, because any other wrong value would pass it too. If nothing was queued, queued stays null and the test fails with an exception, which still marks it as failing. The older test already ends with a controller.destroy(), and the new test does the same, so both tests clean up the activity the same way.

The production code that builds the download from the sniffer's list still needs a look, in the bridge or in the dialog handler. There I probably need to pass the tab's user agent where the title is going now. This test pins that behaviour down end to end.